In the speed method, when the first lookup finds nothing, the app falls back to a "sliding" link and opens it with no check. If no app on the device can handle that link, the app crashes. It should not. The tap should simply do nothing.

Right now, if `resolved` is false, `speed` builds an ACTION_VIEW intent from `url2+url4` and passes it to `currentContext.startActivity` without asking the package manager first. The comment already says so: when no activity can handle the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so one tap takes down the app. I could copy the resolver check the code uses earlier, but that means a second query for a single launch, and the lookup can still race with an app being uninstalled. Catching ActivityNotFoundException around the call is simpler and covers that case too.

The catch stays empty because the wanted behaviour is a silent no-op. I'll change the comment to say that, and add the import. The resolved path keeps its current behaviour. A test should run `speed` on a device with no handler for the fallback URI and check that nothing is thrown and no activity starts.